The shared binding for the five WebView pages exposes each view under several names: the refresh layout, loading image, message text, retry button and group each have two or three aliases. Pages and the retry click handler use different names for the same view, which makes the code hard to read and search. Each view should have one name, except errorText, which some pages still use.

FragmentLayoutBinding takes seven views in its constructor and assigns them to fifteen public fields. swipeRefresh is also exposed as refreshLayout. loadingImage is also loadingIcon and image. messageText is also errorText and textView. retryButton is also actionButton. group is also messageGroup and errorGroup. Nothing separates the aliases from the real fields. MapFragment and MainWebViewHotelOnlyFragment use refreshLayout, loadingIcon and messageGroup. MainWebViewFragment uses actionButton and errorGroup. ActionClickListener clears textView. So one view gets touched through different names depending on the file. I'll keep one field per view: swipeRefresh, loadingImage, messageText, retryButton and group. I'll also keep errorText, because MainWebViewFragment still sets the message through it, and I'll say so in the class comment.

Every caller of a removed alias has to move to the canonical name. That covers MapFragment, MainWebViewHotelOnlyFragment, MainWebViewFragment and the five branches in ActionClickListener. The other pages probably need a look too, because the five-page set goes beyond these files. This is a pure rename, so behavior must not change. The compiler will flag any missed reference. A useful test inflates the binding and checks that messageText and errorText are the same view, and that showing and then retrying still toggles group and clears messageText.